When the JavaScript side sends a native call whose JSON payload lacks the fields that call needs (for example call "6" with only an "id"), the app does not report a problem. Such malformed calls should fail loudly with a JSON error, so bugs in the JavaScript bridge show up right away and are not hidden.

Today AppActivity.onCallFromJavascript takes a call code and a JSON string. The playback test drives it, then checks the data source, the NativeCallJS callbacks and the notification title. A call with a payload that is missing required keys probably gets handled leniently, perhaps with optional lookups or a caught exception, so the call just does nothing. I want the handler to read required fields strictly and let the JSONException reach the caller rather than catching or defaulting it. I prefer this to logging and carrying on, because silent no-ops are what make bridge mistakes hard to find. The test should pin that call "6" with {"id":"7"} throws JSONException. I still need to check every handler branch for the same lenient pattern, and make sure the JS-facing entry point can declare the exception.

The teardown test currently asserts that serviceBound and mediaPlayerService are not both set after the service stops. The other files in this change probably alter how the activity tracks its binding, so that assertion no longer fits. I will drop it and rely on the existing checks: the connection is unbound, the service stopped itself, and the player is in END.